The category channel list reads M3U playlist entries with its own copy of the parsing rules, and they differ from the country list. When a channel's name-and-URL part holds both an http:// and an https:// address, the category screen splits at the http:// one even if the https:// one comes first. Logo values can also come out differently. The same playlist line should give the same name, URL and logo on every screen.

Right now CategoryFragment splits each #EXTINF entry on commas. It finds the URL with indexOf(EXT_URL), where EXT_URL is "http://", and only tries "https://" when no http:// appears at all, so an earlier https:// address is ignored. For the logo it skips 8 characters past "tvg-logo" and looks for the first quote anywhere in the rest. If it finds a closing quote it cuts there. Otherwise it strips "=" and quotes from everything that follows. CountryFragment already has private urlStart and logoOf helpers. urlStart takes whichever of http:// or https:// comes first. logoOf only treats the value as quoted when the text right after tvg-logo starts with =". LanguageFragment carries the same duplicated logic as CategoryFragment. I'd rather not write a third copy or add a new utility class, so I'll make the two CountryFragment helpers package-private, document them, and call them from CategoryFragment and LanguageFragment. EXT_URL then becomes unused in both fragments and goes away.

Behaviour changes in edge cases. An https:// URL before an http:// one now wins. An unquoted tvg-logo no longer picks up a quote from a later attribute. When neither scheme is present, urlStart probably still returns a negative value and substring throws. That is inside the existing try, but whether the catch handles it needs a look. A test should cover both scheme orders, a quoted logo followed by group-title, an unquoted logo, and a line with no URL.